The stock calibration screens can get stuck or lose results. When an error screen is already showing and a second error arrives, such as a wait running out after a refused request, "Try again" no longer leaves the error screen. In the calibration with the cover, a failed reset or a failed save of the measured level shows nothing at all. When the third reading is under 900 and the user says the stock is not full, the wrong value is saved. Every failure should show its error code, "Try again" should always recover, and the confirmed reading should be the one saved.

Both activities move through steps with updateStep(), which reads the transition flags and returns true only when the step changes. When an ERROR flag arrives while the screen is already in STEP_ERROR, the step does not change, so updateStep() returns false. Callers then skip manageStep(), and manageStep() is what clears the flags. The ERROR flag stays set, and when the user presses "Try again" the next updateStep() sees ERROR first, since ERROR wins over other flags, and stays in the error step. I plan to clear the flags inside updateStep() whenever the step does not change, in both CalibrationActivity and CalibrationStockActivity. That way the repeated error still does not rebuild the view, but it leaves nothing behind.

The other option is to let callers call manageStep() even when nothing moved. That would rebuild the error view and could overwrite the code it shows, and every caller would need to change. Clearing the flags inside updateStep() keeps the existing contract, where the step is managed once per real move. I am updating the doc comment on CalibrationActivity.updateStep to say that flags which move nothing are cleared there.

In CalibrationActivity, the reset and measure listeners have empty onError bodies, and sendMesure's onError does nothing, so the end view keeps its disabled button. Each of these should set ERROR and, if the step moves, call manageStep(). sendMesure should also store the status so the error screen can show it. CalibrationStockActivity's sendMesure gets the same treatment. Its reading request's onError should also drop the pending waiting code, because a reading that arrives after the error must not move the error step. Clearing the handler's callbacks in onDestroy stops delayed readings from firing into a finished activity.

The mesure3 bug is simple. For a reading under 900, CalibrationActivity sets NOT_MAX but does not set mesureToSend; it only stores the value in the accepted 900 to 1700 window. The confirm-max screen then sends whatever value was stored earlier. mesure2 already stores its value before NOT_MAX, so mesure3 should do the same.

In StockCalibrationTest, I am extending the existing timeout case. After the error screen shows the 404, a second timeout arrives and "Try again" must still return to the init step. For the cover flow, I need a helper that opens CalibrationActivity from the feeder's settings and advances to the cover step. Many of the cover steps probably share texts, so I plan to read the private currentStep field through reflection and compare its string form to the step name. A second helper advances the main looper by the given number of seconds so the next reading starts, then waits for the expected step.

The tests should pin down two things. First, a measure that times out shows code 44, which is the code the current timeout path appears to use. After that, a reset that is refused with a 404, probably because the feeder reports no owners, followed by its wait running out, still lets "Try again" land on STEP_INIT. Second, with readings of 400, then 850, 1000 and 850 again, the flow reaches STEP_FULL_STOCK_CONFIRM_MAX. Choosing "not max" there must save a max_food_level of 850. The maxFoodLevel helper already exists in the test, so I can reuse it for this check.